Both trip map screens mishandle leaving the screen and coming back. On the order trip screen, a track reply or car icon that arrives just after the screen goes to the background restarts the 10-second track polling, so it keeps running while nobody is looking. Every reload also adds another car marker at the end of the track, so old ones pile up. On the trip screen without a destination the opposite happens: once the screen is left and shown again, the track stops reloading. Tapping "arrive" there before any location fix has come in should ask the user to wait, not finish the trip without an end point. What is wanted is polling only while the screen is visible, one car marker at the current end of the track, and a wait message before the first fix.

In MapGoingActivity, GetPositionList starts timeCount1 on every pass. Both reply callbacks of the track request, the failure path and the success path, create timeCount1 if it is missing and call start again. onPause tears down the map and location client. onResume calls setUpMap, which rebuilds the map settings and reloads the track. The problem is timing. If the request was sent before onPause and its reply lands afterwards, the callback starts the timer again, and the loop quietly outlives the pause. The same thing happens when the car icon finishes loading late and leads into GetPositionList.

MapGoingOneActivity has the opposite problem. onPause stops timeCount1, and TimeCount1.stop's own comment says cancelling ends the loop because only onFinish restarts it. onResume calls setUpMap but never restarts the timer, so after one background trip the driven track is frozen. There is also a second bug in the same activity. The arrive handler builds the finishing request from endlat, which is the last good fix. Before any fix it is null, and nothing stops the handler from carrying on.

I would rather not cancel the timer in every callback, because the start calls are scattered. Instead I'll give each activity a screenPaused flag. It is set in onPause and cleared in onResume, and every timeCount1.start goes through a check of it. In MapGoingActivity that covers the three start sites. A late reply then only draws and leaves the loop stopped. onResume's setUpMap reload brings the loop back through the normal reply path, so nothing more is needed there. In MapGoingOneActivity the guard goes in GetPositionList. Because its onResume does not restart anything by itself, I'll add a restart there when timeCount1 exists. I will call stop before start. If the icon loaded during onCreate, a loop is already running at the first onResume, and starting it again without cancelling could leave two countdowns ticking into each other.

In both activities the end-of-track drawing assigns marker = aMap.addMarker(...) without removing the earlier marker. I'll remove the old marker first, so each reload leaves exactly one car icon at the new end. For the arrive click, I'll return early with the toast "正在定位当前位置，请稍候！" when endlat is null. The popup is still dismissed first, as it is today.

There are edge cases to keep in mind. A reply can land between pause and resume, and it should still draw, since the test relies on seeing the new end. The timer may never have been created if the icon never loaded, which is why the onResume restart is null-guarded. The arrive button has a double-tap guard, MIN_CLICK_DELAY_TIME, and a test that taps arrive twice must wait past it.

The tests should pin these down with ActivityController instead of the plain start helper, so that they can pause and resume. For MapGoingActivity, I'll post a new position through Common/PositionSubmit using a small drive helper, then run pause, resume, pause. The test waits for the late redraw and asserts there is one marker off the track's start point. It then posts another point, idles the main looper 20 seconds, and asserts that no redraw happens. After resume it expects one. For MapGoingOneActivity, the test sets a car icon URL, taps arrive before any fix and expects the toast. It then feeds fixes, waits for the first polyline, runs pause and resume, idles 10 seconds and expects more polylines. Finally it sleeps past the click guard and finishes the trip as before.